The CPS entry view used on the feed detail and long-text pages has had its public methods renamed: binding a CPS config and running the show/hide alpha animation now go by new names. Call sites elsewhere still use the old `bindData` and `setAlphaAnimation` names, so the feed detail screen no longer compiles against the updated view. The feed detail screen should bind the CPS config and fade the view in and out exactly as it does today. This keeps the feed pages building and leaves the CPS banner's behaviour unchanged for users.

The feed detail activity touches `binding.cpsView` in four places. When a valid `cpsConfigWarp` with a config source arrives, it logs the square and config id and then binds the config with `bindData(null, this, cpsConfigWarp)`. It fades the view back in with `setAlphaAnimation(true, false, 0L)` after a state change. The system-UI visibility handler hides the view when `close` is set and `currentScrollState` is -1, and shows it again when the state matches. The app-bar offset listener hides the view when its alpha is above zero and the offset has moved by more than 5, then posts a delayed re-show. The CPS view's API has been renamed to `bindConfig` and `animateAlpha`, so all of these calls have to follow.

I am keeping this a pure rename. The arguments, their order and the surrounding conditions stay as they are: the null first argument to bind, the (show, false, 0) triples, the visibility check and the scroll-state bookkeeping. Every call moves to the new name in one step rather than going through a compatibility shim on the view, since the long-text activity is being migrated the same way. I should check that `animateAlpha` keeps the old parameter meaning and accepts both the int `0` and long `0L` forms used here. I should also check that `bindConfig` keeps the (owner, context, warp) argument order. The match CPS view in the feed fragment has a differently ordered `bindConfig`, so it needs care not to mix the two up.

Any other caller of the old names will need the same update, and a project-wide search should find them. The tests should confirm that a config still binds on arrival and that the view fades out on large app-bar scrolls or immersive mode and returns afterwards. They should also confirm that nothing changes when the view is not visible.